The schema-to-model builder is hard to read because its local names do not match what they hold. An XSD annotation is called a hash map. A complex type definition is called a particle. A particle's content is called model, which hides the builder's own output model field. An import declaration is called type, and an attribute use is called subp. One comment claims imports are indexed "by the value of a()". Rename these to what they are and fix that comment, so the traversal code can be maintained safely. Behaviour must not change.

The builder walks an XSD schema and turns it into Component nodes. collectAnnotations takes an XSDAnnotation, but the parameter is called hashMap, which suggests a key-value map. The method does read application-information and user-information sources as keys, but the object itself is one annotation. processTypeDefinition takes an XSDComplexTypeDefinition and calls it particle. That matters because processGroupContents works with real XSDParticle objects, so one word means two different things in the same class. processParticleOrType has the same mismatch: its argument is an XSDTypeDefinition, not a particle.

The most worrying name is the local model. In processGroupContents it holds the XSDParticleContent of each particle. In the attribute loop of processTypeDefinition it holds an XSDAttributeDeclaration. The class also has a field named model, which is passed as the last argument to modelUtils.createNode. In processTypeDefinition the local model is declared inside the attribute loop, after the createNode calls, so those calls still get the field. Still, anyone editing nearby code could easily pick up the wrong one. I should check the part of processGroupContents that builds child nodes, to confirm nothing there reaches the field through the shadowed name. For an XSD particle's content, term is the standard name, and it covers element declarations, group definitions and nested model groups, which are the three branches the loop checks.

In the import-indexing loop, an XSDImport is called type. The comment says each entry is indexed "by the value of a()", which is unclear and wrong: the code puts getNamespace() as the key and getResolvedSchema() as the value. I'll rename the variable to importDeclaration and say plainly that imported schemas are indexed by namespace. The attribute loop becomes attributeUse and attribute, so it reads as: take each attribute use's declaration and process it.

I'm renaming rather than restructuring. The code itself hints at bigger refactors: collectAnnotations runs two nearly identical passes, and processTypeDefinition mixes cache lookup, node creation and content handling. Merging or splitting those would change the order in which documentation strings are added. It would also risk moving the early registration in nodesByName that stops recursive named types from looping forever. A rename keeps every call, condition and ordering exactly as it is, which is what I want here. processTypeDefinition and processParticleOrType are public, but renaming Java parameters does not affect callers. The sibling builders have the same problems (typeName0, particle for complex types, an XSDRedefine called elementDeclaration, and comments describing redefines as element declarations). I'll fix them the same way so the vocabulary matches across builders.

The edge cases I need to keep are behavioural, not naming. collectAnnotations still returns an empty list when the annotation is null. Anonymous types below top level still merge into the parent node. In the second annotation pass, keys containing the XML Schema datatypes URI still contribute only their text. The logging in the unknown-content branch still prints the content's simple class name; only the variable it reads from is renamed.

No new test is strictly needed, since nothing observable changes. Existing builder tests should pass unchanged. If coverage is thin, a useful test would build a schema with a named recursive complex type, an anonymous nested type, an attribute and an import. It would then check that the node tree, the documentation arrays and the namespace-to-schema index are the same before and after, which pins down that the renamed code still uses the model field where it should.